The profile screen is broken. Its image and data calls do not use the real public methods of Glide, Ion and Realm. They use short single-letter names such as c, d and b, so the screen does not line up with the libraries the app builds against. The fragment also never creates its presenter, so anything that goes through it has nothing to work with. The profile should load the avatar and cover with proper placeholders and fallbacks, upload a cropped photo, and list experience and education newest first. It should behave the same way the attendee profile screen does once that screen is fixed.

Right now ProfileFragment builds its Glide requests with calls like c(...), d(...) and b(...), chained between load and into. It ends the Ion upload with b() before setCallback. It queries the user's experience and education lists with d() before findAllSorted. None of these short names are the documented builder or query methods of those libraries, and what they are meant to be is unclear from the names alone. The companion fix in AttendeeProfileFragment makes the intent clear. There, c maps to placeholder, d to error, the StringSignature call to signature, and the final call to into. In SaveConversationsTransaction, a trailing d() on results becomes deleteAllFromRealm. I'll apply the same reading here so that all the screens agree.

For each Glide chain, the placeholder and the error drawable are the same resource, and the signature call is already spelled properly. The avatar and cover loads in loadProfileImages use male_placeholder for both. In the crop-result branch, the avatar also uses male_placeholder, while the cover uses feed_image_place_holder. The extra b(...) on the cover takes a transformation object, b.a.a.a.a_2, built from the activity. The comment says the cover is the avatar image with a transformation applied before drawing, so this is bitmapTransform. I'll leave that transformation class alone, even though its name is unclear. Renaming it touches other files, and it isn't what's broken here. For Ion, the callback class is ProfileImageUploadCallback2, and the multipart upload goes to saveImage. A plain string result fits a save endpoint, so the terminal call is asString. I should still confirm that the callback is typed on String. For Realm, getExperience() and getEducation() return lists that need a query before findAllSorted("start_date", Sort.DESCENDING), so the call is where().

The second problem is that presenter is never assigned. I'll create it in onCreate with new ProfilePresenter(this). That way it exists before any view inflation or click handler can reach it. The asynchronous inflater set up right after it means view work can arrive later, so the presenter has to be ready first. The constructor opens a Realm, so whatever opens it must be paired with a close. I'll note that it is closed in onDestroy, but I still need to check that onDestroy really calls the presenter's close. If it doesn't, I'll add the call, or every fragment recreation will leak a Realm instance. Creating the presenter in onCreateView instead would tie it to the view lifecycle, and it would be recreated on every back-stack return. That makes onCreate/onDestroy the simpler pair.

Some edge cases. getActivity() is used in onCreate already for the inflater, so calling it there is fine. The crop branch uses a random signature on purpose so that Glide doesn't serve a stale cached crop. I'll keep that behaviour. The experience and education queries run only in the non-empty branch, after the empty-state views are hidden, and that logic stays as it is.

Other places probably carry the same short names. These include the new SingleFeedAdapter's Glide usage, chat popups, and other Realm transactions. Those get the same treatment in the other files so that the whole project builds against one API.

A test should pin down three things. First, presenter is non-null right after onCreate, and its Realm is closed after onDestroy. Second, experience and education rows render in descending start_date order. Third, a failed avatar load shows male_placeholder.